The bond description hotkey action wraps the values it passes to the bond's first and second value setters in redundant `(String)` casts. They add noise and probably trigger redundant-cast warnings. I want these calls cleaned up with their behaviour left exactly as it is.

In this action, `parts` is indexed directly when `enabled` is true. Otherwise it is guarded by length checks: `parts.length > 0` for the first value and `parts.length > 1` for the second, falling back to null. Each conditional is then cast to `String` before going to `setFirstValue` and `setSecondValue`. `parts` is probably a `String[]`, for example from splitting the command on a semicolon. If so, every branch already yields a `String` or null, so the conditional's type is `String` and the cast does nothing.

The fix is simply to drop the casts and leave the conditionals untouched. I am not restructuring the expression or adding length checks to the `enabled` path. That would change behaviour, and the existing comment describes the current behaviour. I still need to confirm that `parts` is declared as `String[]` and that both setters take a `String`. Otherwise removing the cast could fail to compile or change which overload is chosen. Since this is a pure cleanup, existing tests should pass unchanged. A test could pin down that short inputs with the flag off still set null values.